Two screens misbehave. The common tab screen cannot be told which class it is opened for: when the server has no classes, the page it shows carries no class id at all. A second toolbar pager screen opened on the same page list fails, because it tries to reuse page fragments the first screen already holds. Callers need to pass a class id that reaches the page, and every toolbar screen needs its own working pages. Tests should pin both.

Today `CommonTabViewPageActivity.startActivity(context, type)` only resets `wallpaperTitle` and builds the intent. A caller has no way to set `classId` there, so any page built from the companion's `classId` gets whatever was left over from before. I plan to add a `classId` parameter that defaults to 0, so existing callers keep compiling, and to store it on the companion next to the title reset. The test starts a local `StandInServer` whose data is an empty JSON object, so no classes come back. It opens the screen with class 7 and waits for a `CommonTabViewPageFragment`. Then it checks that the fragment's `classId` argument is 7. `ApiClient.baseUrl` has to go back to the shared test server in a `finally` block so later tests are not affected.

In `BaseToolbarViewPagerActivity`, `ViewPager2Adapter.createFragment` returns `tabItemList[position]` as it is. Those instances are static input, and a fragment can be added only once, so a second activity on the same list breaks. Caching instances per activity would not help, because the list itself is shared. Instead I will build a fresh fragment each time through `supportFragmentManager.fragmentFactory`, from the given page's class name, with a copy of its arguments bundle.

The existing toolbar test already checks tab titles and the selected position. I will extend it to open a second `BaseToolbarViewPagerActivity`, idle the main looper, and assert that it holds two `WallpaperVideoFragment`s of its own. This only works if page fragments keep their state in arguments, which `newInstance` probably does.